When this playlist manager expands a template playlist from resource arrays, the result loses information. The copy is keyed on the template's name rather than its folder. It also drops the playlist's owner class name and keeps a track position instead of the current index. The expanded playlist should match the template in folder, source, owner class, repeat mode, playlist mode and current index, so playback resumes correctly and belongs to the right owner.

Right now the expansion path builds a PlaylistBuilder from templatePlaylist.getId() and getName(). It copies source, repeat mode, playlist mode and getTrackPosition(), then calls setTracks with the files, titles, descriptions and track-type arrays read from resources. The builder's second argument is probably meant to be the folder, not a display name. The owner class name is never carried over, so whatever keys on the owner probably cannot match the expanded playlist to its originator. Track position also isn't the index the player resumes from.

I'll construct the builder with getFolder(), chain setOwnerClassName right after setSource, and use setCurrentIndex. I'll switch to addTracks for the resource arrays, since that is the builder's method for appending resource-defined tracks. The sibling managers are being aligned to the same getFolder, setSource and setOwnerClassName calls, so they should all agree on those. A test should expand a template whose folder, source, owner class name and current index are all set, then check that each is preserved and that the resource tracks are present. It should also check mismatched array lengths.